The action that clears the app-open ads loading flag still uses the old AdsService names: the Companion holder and the snake_case flag. It also extends a raw Lambda. It should follow AdsService's renamed API and the typed Lambda base the other popup actions use, so it builds alongside them.

Right now ResetAdsFlagAction extends a raw Lambda. Its invoke null-checks AdsService.Companion and then sets AdsService.is_ads_load_first_time_open_app to false. A comment says this pairs with showImagePicker, which sets the flag to true. AdsService is moving to an INSTANCE holder with an isAppOpenLoading field, so this class has to follow. Otherwise it no longer matches the renamed members. I switch the requireNonNull target to AdsService.INSTANCE, assign isAppOpenLoading, and fix the class Javadoc link so it points at the new field. I keep the behaviour exactly as it is: the flag is reset to false and Unit.INSTANCE is returned.

I also give Lambda its Unit type argument, the same way CloseImageAction, NewImageAction and ShareImageAction do. I still need to check that showImagePicker now sets isAppOpenLoading under the new name, so the pairing still holds. A test should set the flag to true, call invoke, and check that the flag reads false afterwards and that Unit is returned.